The background-upload debug switches for a synthetic error and a synthetic sleep don't reach the forked upload process. The parent reads them under the com.torronix prefix but passes them on under com.gradle, so the child ignores them. Forwarding should keep the same names so these test hooks work.

In UploadForker, the code that builds the child command checks com.torronix.backgroundUpload.forkedProcessSyntheticError and com.torronix.backgroundUpload.forkedProcessSyntheticSleepMillis in this JVM. It then adds -D arguments under the com.gradle.backgroundUpload prefix. The forked process probably reads the com.torronix names, because that is what the parent uses. If so, the forwarded values land on keys nobody reads, and the synthetic error and sleep never fire in the child. The fix is to forward under exactly the names that were read. I could add an alias read of com.gradle in the child, but that keeps two names alive for one hook, and I still need to check what the child actually reads.

BackgroundUpload builds a similar command list with the same mistake, so it gets the same fix. I should also search for any other leftover com.gradle.backgroundUpload strings. A test should set both properties in the parent and assert that the built command contains the com.torronix -D arguments, with the sleep value carried through unchanged. It should also check that neither argument appears when the properties are unset.